When a user clears all the text of an existing note on the edit screen and saves, the note is not dropped. Its old text is saved as if nothing was edited. An emptied note should be left out of what gets saved, so that clearing a note works as deleting it.

In `AddNotesAdapter`, `afterTextChanged` writes the edit to `data[vHolder.bindingAdapterPosition]` only when the text is non-empty. So when a row's text is deleted down to nothing, the last empty edit is ignored. The Note keeps its previous text, and that stale text reaches the server on save. I could remove the Note from `data` the moment its row empties. But that would shift positions while the user is still typing in the row, and it could make a row vanish mid-edit. It is simpler to always write the current text, empty included, and leave it to `getNote` to skip empty rows when it builds the saved notes. I still need to check that `getNote` really skips them, and whether whitespace-only text should count as empty.

In the test, after the remove click on row 1 I also type an empty string into that row. The saved list should then be "Women and children", "Book a day ahead", "Free parking", in that order. This pins down both that the emptied note is dropped and that the notes around it keep their text and order.